The quiz result screen no longer builds against the models it uses. The participation request now takes the tier and the list of placed bets under different names. The reward tier buttons expose their tier id, stake amount, multiplier and active state through accessor methods rather than plain properties. The result screen should work against these models as they are now. Placing a quiz participation, showing the total-odds formula, computing the payout and listing the affordable tiers must behave exactly as before. The two-digit rounding helper should also be usable elsewhere in the module, for example by tests.

The result fragment does several jobs. When there is no existing participation, it builds a CreateQuizParticipationModel from the quiz id, the selected tier and the chosen bets. On success it deducts the stake from the cached money balance and posts BetlistUpdatedMessage. It shows "Total odds" with a formula only while the selected tier is active. It multiplies the combined coefficient by the tier multiplier, rounded to two places, and scales that by the stake. It offers each of the bronze, silver and gold buttons only when the balance covers its stake. All of this reads tierId, rewardAmount, multiplier and isActive on RewardButtonModel as properties, and it passes tier and unlockPrediction to the request model.

The cause is that those models changed shape. The request model's constructor parameters are now tierId and bets. As far as I can tell, RewardButtonModel now offers getTierId(), getRewardAmount(), getMultiplier() and isActive() as methods, so the property reads no longer resolve. The calling dialog is being updated in parallel to the fragment's renamed constructor parameters (quizQuestionList, participationState, homeScore, awayScore, selectedTierId, match). So this file only needs to catch up on its own reads and on the request it builds.

I could reshape RewardButtonModel back into Kotlin properties so this file stays untouched. But the model is shared, and other callers probably already use the method form. Changing it back would just move the breakage somewhere else. Calling the accessors explicitly keeps the fix local and keeps the behaviour identical. The named-argument change to CreateQuizParticipationModel is the same kind of fix: the values stay the same and only the labels change, and the bets are still mapped through PlaceBetRequestModel(id, coefficient).

I need to keep the null handling exactly as it is. rewardOptionSelected may be null. The formula check stays `isActive() == true` on a safe call, so no tier means the bare label. calculateOdds still falls back to a 0.0 multiplier, and getTotalOdds to a 0 stake, so the result is 0. The balance deduction still uses `!!` after the success response. That is only fine because the click listener checks for a selection before loading, so I leave it alone. The tier filter stays `getRewardAmount() <= currentMoneyAmount`. A balance equal to a stake still offers that tier, and a balance below all three still gives an empty list.

The Double.round extension is private today. I am widening it to internal so code elsewhere in the module, most likely tests, can check the same rounding the fragment uses. It should not become public; module scope is enough. Its body (multiply by 10^digits, Math.round, divide) does not change.

A test should pin the rounding: 3.14159 with 2 digits gives 3.14, and halves round up. It should check that calculateOdds with no tier is 0.0, and with a 3.75 combined coefficient and multiplier 2.0 is 7.5. getTotalOdds with 7.5 odds and a 100 stake should give 750, with fractions dropped. The formula string should appear only for an active tier. The tier list should include a tier exactly at the balance and exclude one above it. The participation request should carry the selected tier id and one bet per map entry. I still need a look at the calling dialog and anything else constructing RewardButtonModel, to confirm nothing else relies on the old property form.